Repositories read the account name straight off the app preferences object, each in its own way, and that value is sent as the authorization value on API and HTTP requests. Reading it should go through one shared point in the repository layer, with requests unchanged.

In this repository, `fetchThumbnail` and `fetchThumbnailServer` read `appSettingsRepository.accountName` from `AppPreferences` and pass it straight to the thumbnail API along with the device id. The same direct read appears in many other repositories: history, snapshot, support share, image download, rename, installation, control, record state, talkback and WebRTC streaming. Some of them put the value into an `Authorization` header. The talkback code notes it is a "Bearer <token>" value, not a display name. Because every caller reaches into the preferences property, any change to how that value is stored or derived would have to be repeated at each site.

I'll add a top-level extension in `app.repository` and switch every caller to it. I prefer this to a new member or default getter on `AppPreferences`, because every implementation keeps working and the lookup lives in one place. The `AppPreferences` side still needs a look to decide what the extension reads. A test should use a fake `AppPreferences` and pin down that both thumbnail calls, and the header users, still receive exactly the same string as before.